The three gl_initacccurrent operations (end-init, anti-end-init and import-balance) each repeat the same setup. Each reads the org and bookstype option variables and parses them to longs, then looks up the reciprocal service. If any of this changes, such as how the option is read or which service is used, it has to be fixed in three places. The setup should live in one place, and the operations should keep behaving as they do now.

Today ReciprocalInitAntiEndInitOp extends AbstractOperationServicePlugIn directly. Its beginOperationTransaction starts by parsing the "org" and "bookstype" option variables with Long.parseLong. It then gets an IReciprocalService from GLServiceFactory, and only after that loops over the state objects. ReciprocalInitEndInitOp opens with the same three lines, and ReciprocalInitImportBalOp has them too, with its book lookup before the service lookup. These operations all run for an org and a book type from the list or the end-init dialog, so the duplication is structural, not a coincidence.

I'll add a small abstract base in kd.fi.gl.opplugin between AbstractOperationServicePlugIn and the three ops. It exposes orgId() and bookTypeId() helpers and a protected reciprocalService field. I considered a static utility method that takes the option, but each op would still need its own service lookup, and the ops already share a superclass slot, so a base class fits better. Making the service a field moves the lookup from each transaction to plugin construction. That is probably fine as long as GLServiceFactory can be called at that point, but it is worth checking. The option parsing stays lazy, so a missing variable still fails at the same moment as before. The body of the anti-end-init loop stays the same and now uses the inherited service. The unused imports of the base plugin, the factory and the service interface go away. A test should check that anti-end-init still clears the init state and its reciprocal records for the given org and book type, and that it still refuses an account whose records were written off.